Several lambda classes, WeatherContentLambda among them, still type their coroutine scope as the opaque `xy1` and their unit result as `ga9`. When reading the code you have to remember what those names mean. The same goes for the coroutine launch helper and the continuation type elsewhere. The code should use the standard Kotlin types for the coroutine scope, the unit value and the continuation, so the intent is plain without changing behavior.

WeatherContentLambda has a constructor that takes an `xy1` coroutine scope and stores it in `key`. In the default branch of `invoke`, `obj7` is cast back to `xy1`. The unit result is `ga9.a`, and the `reported` local is typed as `ga9`. Going by how these values are used (a scope handed to launches, a singleton returned by every branch), they are probably kotlinx.coroutines CoroutineScope and kotlin.Unit.INSTANCE. I'll replace them with those real types and add the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports. The obvious alternative is renaming the classes in place or wrapping them, but that only adds an alias layer that still has to be kept in step. Using the library types makes the casts checkable against the real API.

This has to be done consistently across the codebase. Other users such as LambdaDispatcher3, ScreenContentLambda4, ToggleSuspendLambda and LaunchAction get the same `xy1` and `ga9` replacement. `xi4.J` becomes `Checks2.launch`, and `Continuation2` becomes `Continuation` where it appears. Anyone who still constructs WeatherContentLambda with an `xy1` needs a look so it passes a CoroutineScope, otherwise it won't compile. The branches' behavior should stay the same. A test should check that `invoke` on this lambda still returns the same unit instance, and that the default branch accepts a real CoroutineScope without a ClassCastException.